The applied-coupons list in the cart doesn't match how the cart now tracks coupons. The adapter still holds the old applied-coupon properties type. It shows each coupon's raw `amount` as its total, and its remove button sends the coupon, its position and a 0 through the old three-argument dispatch. The cart now uses a different coupon model and expects a simpler remove callback. Each row should show how much the shopper saved with that coupon. Tapping remove should tell the cart to drop that coupon, so applied coupons display and remove correctly.

Right now `CouponAdapter` holds an `ArrayList<CouponsAppliedProduct.CouponProperties>`. When it binds a row, it builds the total text from `couponAppliedData.amount` through `ShopHelper.formatPrice`, with a forced `tempSettings!!`. The remove click calls `listener.Dispatch(couponAppliedData, position, 0)`. The cart side now works with `CouponModelElement`. The cart fragment is being opened up and creates a `CouponAdapter` of its own as `appliedAdapter`, so the adapter has to take the element type the cart holds.

I'm changing the list type to `CouponModelElement` and reading the displayed figure from `youSaved`. That field is probably numeric, so I'll call `toString()` before passing it to `formatPrice`, which takes a string here. I could keep `amount`, but the row is meant to show what the shopper saves, and `youSaved` is the value that matches that. For removal, I'm dropping the position and the magic 0. I'll call `listener.invoke(couponAppliedData, true)` instead, with `true` meaning remove. Passing the coupon itself is more robust than a bind-time position, which goes stale once the list shifts after a removal. I still need to check that `DispatchFunction2` exposes `invoke` with that shape, and that every caller that sets `listener` handles the boolean. I'm leaving the `tempSettings!!` assumption as it is and keeping the comment that documents it.

A test should bind a row with a known `youSaved` and check that the total text contains the formatted savings. It should also click remove and check that the listener gets that exact coupon and `true`.